The OraclePartition extraction code, like several other extractors and report data sources, is full of explicit casts that no longer do anything. Examples are (Cluster) on getCluster(), (PartitionDefinition) on list elements and (String) on strDDL.iterator().next(). The accessors already return those types. The casts clutter the code, trigger compiler and IDE warnings, and hide where a real type conversion is happening. They should go, with behaviour left exactly as it is.

In OraclePartition, the two places that call addClusterAttributes cast partition.getCluster() to Cluster. The check for an unnamed first partition casts partition.getPartitionDefinitions().get(0) to PartitionDefinition. The helper that returns the first DDL string casts strDDL.iterator().next() to String. The model's getters and collections are probably typed generically now, so the compiler reports these casts as redundant. Removing a cast whose source type already matches the target cannot change runtime behaviour. The null checks on strDDL, the assert on the definitions list, and the empty-name test all stay the same.

I'll only strip the casts the compiler flags as unnecessary. The (Storage) cast passed to addStorage stays unless getStorage() turns out to already return Storage, and that still needs a look. The same cleanup applies to the queue table, table, materialized view and data source classes, where casts on getCluster, getParallel, getComment and on currentObjectRoot are just as redundant. Casts on factory results such as FactoryObjectRoot.create stay, because those narrow a general return type. No new test is needed. A successful compile with the warnings gone, plus the existing DDL-generation tests for partitions and cluster attributes passing unchanged, shows nothing moved.